With item physics turned on, several dropped items on screen do not each keep their own lift and spin. Every item is drawn with the values of whichever item was extracted last, so a second item thrown up and landing later takes over the first item's resting angle, or the other way round. Each dropped item should lie and spin with its own angle, independent of any other items being rendered in the same frame.

Right now the mixin keeps `active` and `spinAngle` as shared statics. `method_62470`, the extraction hook, computes them per entity: a ground angle from `GROUND_ANGLES` when resting, `ageInTicks * SPIN_RATE` when airborne, or inactive when the mod is off. The redirects that apply lift and rotation then read whatever those statics hold. If all entities are extracted first and submitted afterwards, every item is drawn with the last extracted item's values. That explains the shared angle. I could key a map by entity id at submit time, but the submit path only receives the render state (`class_10039`), not the entity.

So I'll give each render state its own fields through a mixin on `class_10039`, using a small `ItemPhysicsMod.RenderState` interface. Extraction writes active and spin into the state. That includes writing active=false on the disabled path, because a pooled or reused state must not keep stale physics. A HEAD inject on `method_3996` copies the values back into the statics before the redirects run, so the redirects can stay as they are. The inject uses `require = 0`, like the redirects should, so a signature mismatch degrades instead of crashing. The test should drop a second item that lands later. While the second is airborne and after both rest, it should check that the first keeps its angle and the second gets a different one.